The ad screen's progress bar fills as if every ad lasts three ticks, so longer ads hit 100% early and the bar stops meaning anything. The fill should match each ad's own duration. The countdown also needs to stop once the screen is gone, not keep running.

In onTick the code counts ticks in tickCount and sets the progress to tickCount * 100 / 3. That is right only for a three-tick ad. Any longer ad fills the bar after three ticks and then holds it at 100. The ad's length is already available as addvertismentBean.get(position).getDuration(), so I divide by that instead of the constant. A 10-second ad then fills 10% per tick, assuming one tick per second, which I should confirm where the timer is built. The math stays integer, so some durations round down a little, and a duration of zero would divide by zero. I should check whether that can happen.

The other problem is that mCountDownTimer is never cancelled when the activity is destroyed. It keeps ticking, logging and touching mProgressBar, and may still call onFinish after the user has left. Overriding onDestroy to cancel it, with a null check because the timer may never have started, is enough. The pause/resume path through lefttime and flag stays as it is. A test should check that for a 10-second ad the progress after n ticks is n*10, and that destroying the activity stops further ticks.